The location helper uses unclear local and parameter names. The connection callback's argument is called arg0, and the Play Services error dialog variable is called dialogGPS, which wrongly suggests a GPS-specific dialog. Rename them so the code reads clearly for future maintainers, with no change in behavior.

In LocationHelper, onConnected takes its Bundle as arg0. That placeholder says nothing about the value. The Play Services availability check builds its failure dialog with GooglePlayServicesUtil.getErrorDialog and stores it in dialogGPS. That name suggests the dialog relates to GPS or location settings. In fact it is the generic dialog for an unavailable or outdated Google Play Services status. I am renaming the parameter to bundle and the local to errorDialog so each name states what the thing is. Both are local in scope, so no caller is affected. Renaming a parameter of an overridden method does not change the override.

I am leaving GooglePlayServicestatus, requestCode and the Log.d calls with empty tags alone to keep this a pure rename. The behavior stays the same. The dialog is still created with the same status, the same cast of context to Activity and requestCode 10, then shown, and the method still returns false. No new test is needed beyond confirming it compiles. The related renames in other files probably still need a look to check they match.